When the screen stops while a bind to the audio service is still pending, nothing unbinds it, so the binding outlives the screen. Separately, a track-info request restored before the playlist is loaded crashes on the missing playlist. Both should be handled cleanly.

Right now the stop path in Audio91941 calls unbindService only when serviceBound is true. The bindRequested flag is set when the bind is issued, but serviceBound only flips once the connection reports back. If the screen stops in that window, the bind is never released, and the connection can still arrive after the screen is gone. I want the unbind condition to accept either flag, and both flags are then reset as before, so the next onStart binds again. A test should stop the activity between bindService and onServiceConnected and check that unbindService is called.

The second problem is in the info-loading code, which dereferences this.playlist to get the folder. A request restored from saved state can run before the playlist arrives, and then this.playlist is null. When it is null, I fall back to the folder the playlist is built with, "Audio91941/playlist_521695_499528_91941". It probably pays to confirm that this string matches where the playlist is actually built. The path logic after it is unchanged: an empty or null folder means the URI is used on its own. A test should run a restored request with no playlist and check that it opens the asset under that folder instead of throwing. The sibling activities need the same two fixes.